The consolidated Annex III report (RptSyririaAnexoIIIConsolidado) shows the wrong current-year and previous-year totals. The monthly columns come out right, but the month totals are zeroed between columns, and the window totals keep only whatever the last matching file left behind. They do not cover the whole window. For the 2nd bimester of 2024, the total exposed by getTotExercicioAtual should cover every month from 05/2023 to 04/2024, the same as the isolated report gives for the same data (1680 in our fixture). The other window totals and the previous-year total need the same fix, because the published figures depend on them.

The loop in getBalancoSyriria works through the current-account files one at a time. Each file adds into totalD through totalU. When a column is finished, those month totals are set back to zero, totalU included, and j advances. After the columns are filled, totalAnterior, totalAtual, totalAtual2 and totalAtual3 are each assigned the net of the current month totals. The net is the sum of D through P, less S, R, Q and the smaller of U and T. That is an assignment, not a running sum. Once the totals are zeroed per column, the net reflects only the current column, so the final value is the share of the last matching file or month, not the twelve months.

I want each file to add only its own share. I take the net just before the file's accounts are processed, which is after any zeroing for a new column. I take it again after the column parameters are written. The difference is that file's contribution. The min(U, T) term makes the net non-linear, so I cannot add the raw D through U per file and take the net once at the end. Differencing the net before and after each file keeps the existing formula exactly. It also works whether or not the totals are zeroed between months.

One option the code suggests is to stop zeroing the month totals, so they keep accumulating. That would break the per-column values put into the d/e/.../u parameters, which must stay per-month. The isolated-report test already pins d1 and d11, and the new test pins d0 at 400. So the zeroing stays, and I add a separate running value, acumulado. For each file in a window, totalAtual, totalAtual2 and totalAtual3 get acumulado. totalAnterior now adds the file's share for previous-year files whose month is not 13, instead of being overwritten. I still need to check that totalAnterior starts at zero before the loop.

Edge cases need care. The window conditions mix && and ||, and && binds tighter. So the first window is previous year with month >= 5, or current year with month <= 4. Because acumulado holds every file processed so far, the window totals count as "sum of the window" only if the files come in the order the loop expects. That order is probably newest to oldest, and files outside the window must not have added to acumulado before the window's files. I will confirm the order in which getContasCorrentes-bearing files are supplied, so that the 05/2023–04/2024 range is what actually gets summed. A file with no matching accounts gives a share of zero, which is harmless. The "month <= 12" window matches every current-year file, and its comment should now say that it sums the files rather than keeping the last one. The old comment on totalAnterior says "last one prevails", which is now false, so I move the net explanation to where the share is computed.

Only the net computation and the window assignments change. The getters still expose the same fields. The per-column parameters and the progress-dialog handling after the loop stay as they are.

For the test, I reuse the isolated-report fixture, correntesIsol. I build the consolidated report for the 2nd bimester with reference "202404" and call getBalancoSyriria. I assert that d0 is 400, which proves the per-column zeroing still holds. I also assert that getTotExercicioAtual is 1680, matching the isolated report, which proves the window total covers all twelve months despite the zeroing. Under the current code, that last assertion should fail.